In the Stage class, animateSector copies its objectID parameter into a local called leader on its first line. After that it only uses leader: in the four checks against the sector 0 and sector 1 cells, and in the four writes to the sector 2 cells. The alias is never reassigned, so anyone reading the method has to confirm it is only a second name for the same value. Please clean up the method so it uses the parameter directly. The animation, the cell updates and the tickCounter handling must behave exactly as they do now.

Right now animateSector sets `int leader = objectID` and never reassigns it. Four blocks follow, each with the same shape. The first two check getSector0Cell at (2, 2) and then (1, 1) against leader, and the last two check getSector1Cell at the same two cells. Each check is combined with isSectorBlocked tests. Inside a matching block, while tickCounter is below a fraction of m_WorldView.width, the method draws the actor sprite through drawSprite. Once tickCounter reaches that fraction, it resets tickCounter, clears the source cell, and writes leader into the matching sector 2 cell with setSector2Cell. Since leader always holds objectID, the local adds nothing except a name that hints at some role the code never gives it.

I will delete the local and use objectID in all four comparisons and all four setSector2Cell calls. Renaming the parameter to leader would also work, but it would change the method signature's wording. "leader" is also a less accurate name for an identifier that is matched against cell contents. An int is copied by value and objectID is never written to inside the method, so swapping the name changes no value at any point.

One detail matters. The blocks run one after another in the same call, so a later block sees any cell and tickCounter changes made by an earlier one. I am leaving the conditions, their order, the bracing-free nested ifs and the drawSprite arguments untouched, so that interaction stays the same. No other part of the method needs to change.

A test should set a sector 0 or sector 1 cell at (2, 2) or (1, 1) to the ID and leave sectors (1, 2) and (2, 2) unblocked. It should then call the method until the threshold is reached and check two things: the source cell becomes 0, and the sector 2 cell holds that same ID. It should also confirm that a mismatched ID leaves the cells and tickCounter alone.